The justified text view used in the reader has no Java implementation for its drawing and text-handling methods. onDraw, setText, setTextColor and the helpers they rely on are declared native, so the view only works if some native code supplies them. Chapter text should render the same way on every device with nothing outside the class. Each full line should stretch to both edges, and the last line of a paragraph should stay left-aligned. Paragraph indents should be kept, line endings and tabs normalized, and colour changes should show at once.

Today AlignTextView declares isFirstLineOfParagraph, drawScaledText, needScale, onDraw, setText and setTextColor as native, with no bodies. Even basic operations like setting text or colour therefore depend on a native library being loaded and binding those methods. If that binding is missing, any call probably fails with a link error. There is also a static block calling fixHelper.fixfunc with a list of ids. Its purpose is unclear, and whether it still matters once these methods have bodies needs a look. The fields mLineY and mVisibleWidth already exist, which tells me the intended design: a per-line baseline and the usable content width.

I will write the logic in plain Java. It is simpler than reimplementing justification with spans or letterSpacing. In onDraw I bail out while getLayout() is still null, because that happens before the first layout pass. I sync the paint with getCurrentTextColor() and the drawable state, and compute mVisibleWidth as the measured width minus left and right padding. Then I walk the layout's lines. A line is stretched only if needScale says so, meaning it is non-empty and does not end with '\n', and it is not the last line of the layout. Every other line is drawn as-is from the left padding with the newline stripped, which keeps paragraph ends ragged.

drawScaledText receives the whole line's width, measured in onDraw, then checks isFirstLineOfParagraph. That check is true only when the line begins with two ideographic spaces and its layout start is 0 or right after a '\n'. In that case it draws the indent unchanged and strips it before spacing the remaining characters. The gap is the leftover width, mVisibleWidth minus the full line width, spread over the character count minus one. A single-character line gets no gap, which avoids a division by zero. Characters are drawn one by one, advancing by each one's desired width plus the gap.

setText replaces "\r\n" with "\n" and tabs with two ideographic spaces so the indent check works. It passes null through untouched. setTextColor calls super, updates the paint and invalidates. Tests should cover these cases:
- a wrapped multi-line paragraph whose stretched lines end at the right padding edge;
- the final line, and any line ending in '\n', staying unstretched;
- the indent kept at its natural width;
- a one-character line;
- "\r\n" and tab normalization and null text in setText;
- an immediate repaint after setTextColor.